Several classes, including the ad config read in AdManager, call a project-local StringUtils helper for routine string checks that the Kotlin standard library already provides. Those call sites should use the standard functions instead, so the duplicate helper is no longer needed and blank or whitespace-only values behave the same everywhere.

Right now AdManager reads the raw ADS_CONFIG preference. If the value is null or StringUtils.isBlank says it is blank, it returns null. Otherwise it parses the string into AdsConfig with storage.serializer. Any exception is logged under "AppStorage" with "read failed". The only thing I need to change in this class is the blank check. I'll switch it to the standard isBlank from kotlin.text and add that import. The null guard, the parse and the catch stay as they are. The risk is a change in semantics: a whitespace-only config has to keep counting as blank and give null, not reach the JSON parser.

The same swap goes through the other callers, and some of them need more care than a rename. truncate(4000, value) becomes take(value, 4000), so the arguments change order. substringBefore needs the missing-delimiter default passed in explicitly as the line itself. startsWith and contains keep their ignore-case flags. For this class, a test should pin down three things: an empty or whitespace-only ADS_CONFIG yields null, a valid JSON string still parses into AdsConfig, and malformed JSON still goes through the logged failure path.